In ThemeInstalledView, the installed-themes grid is added to its parent with bare -1 sizes, which a reader has to decode. The layout size should be stated with the named platform constant so readers see it fills the parent. Other views in the app are getting the same treatment.

Today the ThemeInstalledView constructor builds a two-column GridView and adds it with addView(gridView, -1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the grid already fills the FrameLayout. The problem is only readability: a bare -1 says nothing unless you know the constant. The same pattern turns up in the online theme view, the wallpaper tab activity, the wallpaper pager adapter and the tab host activity, and those spots need the same fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behaviour does not change. That means no behavioural test is needed. A quick check that the grid still fills the view and the gridView.setAdapter call and item clicks still work is enough. The file needs an import for android.view.ViewGroup. I'll name it through ViewGroup.LayoutParams, matching the sibling views.